When there is no drawing to work with, sharing and saving both misbehave. Sharing still opens the share sheet even though no image was written, so the user is offered something empty. Saving always shows "Image Saved Successfully", even when the image file could not be written. Sharing should open nothing if the image could not be written. Saving should report success only when the file was actually written, and should tell the user clearly when it was not. The user should never be told something worked when it did not.

Both the share path (Open_Share_Sheet) and the save path (SaveImageAndroidJNI) decode the drawing with BitmapFactory.decodeFile. That call returns null when the file is missing or cannot be read. The following bitmap.compress then throws. The catch prints the stack trace and carries on as if nothing happened. On the share side, execution falls through to building the path and sending the share intent. On the save side, the success toast is posted unconditionally. The stream is closed only on the happy path, so a throw from compress also leaves the FileOutputStream open.

I'm switching both blocks to try-with-resources so the stream is closed whether or not compress throws. That also removes the separate declare-then-assign lines. For sharing, the simplest honest behaviour is to return from the catch, so no intent is sent when writing failed. For saving I would rather not return early, because the method still does more after the write. Instead I set a saved flag only after compress and flush succeed. I compute the toast text from that flag before posting to the UI thread; it has to be a final local so the Runnable can capture it. The existing comment about decodeFile must also be updated: after the exception, nothing is shared.

The tests should pin down both outcomes. Calling Open_Share_Sheet before any drawing exists should start no activity; after writing a drawing, it should still send ACTION_SEND. Saving with a drawing present should still write the folder file, insert into the gallery and show the success toast. After the drawing file is deleted, a second save should show the failure toast instead. The existing test names now describe the old behaviour, so they need renaming.